The data-binding classes reach the same click, refresh and view helpers through several different package names (listeners, utils, we, click, views and others). The screens should all use one consistent set of packages, so the personal screen binding and its siblings resolve the same types and stay easy to maintain.

Today the personal screen binding imports ClickListener and RefreshListener from a listeners package and ViewUtils from utils. Sibling bindings point at we, click, app.callback, app.bindings, viewutil or views for the same helpers. The target is callback for the two listeners and util for ViewUtils, which some bindings already use. Duplicate copies of these helpers can drift apart, so I'll repoint every binding at the shared ones rather than keep per-package aliases. For this file the change is only the three imports. The class declaration sits below the lines I'm touching, so I still need to check whether it implements the listener callback interfaces.

Other bindings also need their implemented interfaces renamed to ClickListener.ClickHandler and RefreshListener.RefreshHandler. Their overrides become onClick and onRefresh, replacing handleListenerClick, handleRefresh, onCallbackClick and onRetry. If this class implements those callbacks under older names, they need the same renaming. Otherwise @Override will fail once the old packages go away. The check is that the whole project compiles after the old packages are removed. It is also worth confirming that click and refresh ids still reach the personal view model.